ResponseComparator breaks the Comparator contract. When a sort rule fails or throws, it returns -1 for every pair, so compare(a,b) and compare(b,a) can both say "less than". Exceptions are swallowed silently, and equals() says every object is equal. Sorting should behave consistently, and broken rules should surface.

Right now compare() runs ruleBase.applyCompRule(sortRuleName, params). If the rule returns false, compare() returns -1. If the rule throws any Throwable, it also returns -1 and the error is dropped. Returning -1 no matter which option comes first is not antisymmetric. Collections.sort can then give arbitrary orderings, or may even throw "Comparison method violates its general contract". When a rule does not apply, the consistent answer is 0, meaning the pair is left unordered, which is symmetric. A thrown exception is different: it means the rule itself is broken. Hiding it as a fake ordering hides a configuration or code fault, so I wrap it in an IllegalStateException that names sortRuleName and keeps the cause. The flag-based logic after the rule call stays as it is.

equals() currently returns true for any object, even null or a different kind of comparator. Identity equality is the honest default here. Callers that catch exceptions around sorting will probably need a look. Tests should check four things: compare(a,b) and compare(b,a) both return 0 when the rule fails; a throwing rule propagates IllegalStateException with the original cause; equals is true only for the same instance; and sorting with a failing rule completes without a contract error.